The score web page sets up its status bar through calls on a class named `e` with methods `c`, `b` and `a`. It is hard to tell what each call does. The page should use clearly named status-bar helpers and keep today's look: a transparent bar, light mode, and the web view kept clear of the bar.

In `initView`, `ScoreWebActivity` makes three calls on the unclear `e` class. `e.c` takes the activity and the transparent colour. `e.b` takes the activity and `true`. `e.a` takes `mWebView`. Judging by the arguments, these set the status bar colour, turn on light status-bar mode, and push the web view down by the status bar's height. I will switch the import to `BarUtils` and call `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight` with the same arguments. I am not writing local helpers, so each call keeps its exact meaning. `resources.getColor(R.color.transparent)` stays as it is.

`ScoreCenterActivity` uses the same `e.c` call. It moves to `BarUtils.setStatusBarColor` at the same time, so the two screens stay consistent. Its `ApiConstants`/`HttpRequest` usages also become `ApiUrls`/`HttpApi`. A check should confirm three things: the status bar is transparent, its icons are dark, and the web content starts below the bar rather than under it.